Code that needs a device's key has to call the `getDeviceKey()` function from the core util package. This reads like Java in Kotlin code, since the value is a plain derived property of the device. Callers should be able to read it as a property, `device.deviceKey`, and the log and `toString` output should stay the same.

Today `SyncResultLogger` imports `getDeviceKey` from `com.garmin.device.filetransfer.core.util` and calls `status.device.getDeviceKey()` inside the "SYNC RESULT" banner. `FileTransfer.toString` and the cancel log line in `AbstractActiveTransfer` use the same call. A key taken from a device is a cheap, side-effect-free value, so I want to express it as an extension property, `deviceKey`, and not as a getter-style function. I'm not keeping the old function next to it as a deprecated alias. The call sites are few and internal, so it is cleaner to switch them all over at once.

At each call site I change the import and swap the call for property access. The interpolated strings should come out the same. The property itself goes in the core util file, and I still need to search the project for any other `getDeviceKey` users. A test should check that `deviceKey` returns what the old function did, so the log text does not change.